Releasing an import task does not free anything: release() re-realizes the task instead of disposing it and can be called again and again. After a failed start, later calls on the object crash with a null pointer. When start throws, it reports the error to the listener but still returns SUCCESS. Release should free the task once, and failures should return an error.

Right now release() checks haveRelease, but nothing ever sets that flag to true after the constructor clears it, so the guard always passes. It then calls importTask.realize(), which allocates rather than frees, so the native task is never disposed. In the start path, a nonzero realize() result disposes importTask and sets it to null. A later release() would then dereference null. Separately, the catch block tells the listener about ERROR_UNKNOWN but falls through to return SUCCESS, so the caller gets two answers that disagree.

I could null-check importTask in release(), but the haveRelease flag already exists for this purpose. So in the failure path I keep the reference, dispose it, and set haveRelease. release() then disposes and sets the flag, and any later call, whether after a failed start or a second release, gets ERROR_UNKNOWN instead of a double dispose or a crash. I also make the catch block return ERROR_UNKNOWN. Tests should cover four cases: the first release returns SUCCESS and the second returns ERROR_UNKNOWN; release after a failed realize returns ERROR_UNKNOWN without throwing; an exception during start makes start return ERROR_UNKNOWN; and the comments match this behaviour.